The MDC coroutine context element in app.logging.mdc is declared against opaque types such as no.a_2, n3_2 and g_2 instead of the real coroutine API. As a result it is unclear what contract it fulfils, and it cannot be used cleanly with ordinary Kotlin coroutines code. It should be a proper coroutine context element that is known to the thread-context machinery and keyed by a standard context key. Logging context then carries across coroutine thread switches as expected.

Right now MdcContextElement extends no.a_2, implements n3_2, and takes g_2 as the context parameter in updateThreadContext and in both restoreThreadContext overloads. Its Key implements g_2.c_2<MdcContextElement>. The behaviour itself is fine. updateThreadContext saves the current map from lt.c_2.d(), applies contextMap and returns the saved map. restoreThreadContext then reapplies the saved map. The problem is only that the supertypes and parameter types are unreadable names. The method names updateThreadContext and restoreThreadContext show that these types are ThreadContextElement, AbstractCoroutineContextElement and CoroutineContext.

I am switching the declarations to kotlin.coroutines.AbstractCoroutineContextElement, kotlinx.coroutines.ThreadContextElement, CoroutineContext and CoroutineContext.Key. The method bodies stay as they are. I am not wrapping or adapting the old types, because that would keep the unclear types in the public surface. The untyped bridge restoreThreadContext(CoroutineContext, Object), which casts to Map, stays, since ThreadContextElement is used raw here. The lt.c_2.d() calls also stay for now. They are probably the MDC copy-of-context-map call and need a separate look.

Callers that construct or look up this element through the old key type probably need updating as well. I will check them across the project. A test should launch a coroutine with this element, switch dispatchers, and assert two things: the MDC values are present inside the coroutine, and the previous MDC map is restored on the thread afterwards, including when that map is null.